The conversion controller has leftover clutter that makes it harder to read. Both date-walking methods create an empty HashMap and then replace it right away with the result of localRes.dateList(). A Calendar called task is created and never used. A cast on the day calculation does nothing, and a comment names HashMap when the code only relies on Map. I want this tidied up without changing any conversion result.

At the moment each method declares mp as a new HashMap and then assigns localRes.dateList() to it on the next line, so the first object is discarded straight away. Once mp takes the return value directly, nothing in the file needs the HashMap import any more. The comment above the TreeSet talks about HashMap ordering, but the declared type is Map and the real implementation comes from dateList(). So I am rewording it to say a Map promises no order. The sorting into the TreeSet stays, because the running day total still needs the years in calendar order. The unused Calendar task next to cal goes as well.

The (int) cast around daysInbs[j] - (totalSumDay - numberOfDays) is the only edit that could change output. daysInbs is an Integer array, so the expression unboxes. Before I drop the cast I still need to confirm that totalSumDay and numberOfDays are declared as int. If either were a double, String.valueOf would produce something like "27.0" and currentDay would break. A test should pin the worked example from the comment: a 30-day month, a running total of 35 and a target of 32 must give currentDay "27", with the month as j + 1 and the year as the key. It should also check that conversions across several years land on the same day, month and year as before.